Composable and click-handler lambdas across the app return `w3.n_2.a` as their "no result" value. The name gives no hint of what it means, and the file imports `w3.n_2` only for that one value. These lambdas should instead return Kotlin's standard `Unit` singleton, so their return values read clearly and match what Kotlin callers expect. Behaviour must stay the same.

In `NavRouteSwitchLambda`, every branch of the kind switch calls its target: `ExoPlayerContent` by default, `WebContent` for 3, `LabelOrLogo` for 2, and `TitleText` for 0 and 1. Each branch then returns `n_2.a`, imported from `w3`. That value is probably the unit object, but its name is unclear. Many other lambda classes, including `ScaffoldBodyLambda`, `FullscreenToggle` and `BoundCallback`, end with the same `w3.n_2.a`. The fix is to return `kotlin.Unit.INSTANCE` everywhere. In this file that means importing `kotlin.Unit` in place of `w3.n_2`. The rest of the file keeps `e0.o_2` and `S.p_2`, so only that one import changes.

I considered keeping `n_2` and only renaming it. That would still leave a second unit object next to Kotlin's own. Code that compares a result to `Unit` by identity would break if the two ever differ. I still need to check that nothing else refers to `w3.n_2.a` before deciding whether `n_2` can be removed. The call arguments, including `d_2.Y(flags | 0x1)`, stay the same. A test should invoke each kind and assert that the result is `Unit.INSTANCE` and that the right target is called.